The withdrawal-fee lookup method in WalletModel is named AcctwithdrawFeeParam, which is the same as the request parameter class it builds. This makes call sites confusing to read and breaks Java method naming style. The method should get a clear lowerCamelCase verb name. Behaviour must not change.

Right now WalletModel exposes AcctwithdrawFeeParam(String transactionAmount, listener). It builds an AcctwithdrawFeeParam from the amount alone, with no account number, and posts it to the withdrawFee endpoint through OkGoUtils.postBody. Inside the method, "AcctwithdrawFeeParam acctwithdrawFeeParam = new AcctwithdrawFeeParam(...)" uses one identifier for both the enclosing method and the type it constructs, which is easy to misread. I am renaming the method to acctWithdrawFee. That keeps the "acct" prefix used by the endpoint family and drops "Param", since the method is an action, not a parameter object. The parameter class keeps its name because other code probably depends on it.

The signature, the body and the callback stay as they are, so only callers need updating. WalletPresenter calls mModel.AcctwithdrawFeeParam(settlAmt, ...) after defaulting an empty settlAmt to "1", and that call moves to the new name. I still need to search the project for any other callers, because the old name will no longer compile. No behavioural test is needed beyond a successful build and a check that the fee still reaches WithdrawalView.onWithdrawFee.